The history review screen, like several other list screens, calls the HTTP helper, the pull-to-refresh listener and the string callback through short one-letter method names such as h(), f(), e(), a(), B() and C(). Their meaning is unclear and they probably do not match the published APIs of OkHttpUtils, TwinklingRefreshLayout and StringCallback. If so, the screen would not build, or refresh, load-more and response handling would never run. The screen should use the libraries' documented calls so that paging and network responses work and the code can be read.

Right now requestHistory builds its POST with a chain of opaque calls on OkHttpUtils: h(), f(Constants.C), c(url), e(params), d() and b(callback). The RefreshListenerAdapter subclass overrides e(...) and a(...) and closes the spinner with refreshLayout.C() and B(). MyStringCallback overrides e(String, int) and d(Call, Exception, int). Reading each call against what it does, the chain is a string POST: it sets a media type, the new_url resource and the encrypted params, then builds and executes. The overrides are the refresh, load-more, response and error hooks. Because these names are probably not the ones the libraries declare, @Override would fail, or the hooks would just never be called.

I'll switch to the documented names. The request becomes postString().mediaType().url().content().build().execute(). The listener uses onRefresh and onLoadMore, and closes with finishRefreshing and finishLoadmore. The callback uses onResponse and onError. I'm only renaming, not rewriting logic: the pageNumber and isRefreshing handling, the zero-delay Handler posts and the loading.dismiss() guard all stay as they are. This screen passes Constants.C as the media type, while sibling screens pass Constants.formUrlEncodedType. I leave the argument alone, but it still needs a look.

The same renaming has to happen in News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity, BazhentuSingleListActivity and probably other screens, or the build stays mixed. A test should check that pull-down resets pageNumber to 1 and sets isRefreshing, that pull-up increments the page and clears isRefreshing, and that a response reaches onResponse and dismisses the loading dialog.